Autocomplete in the combo box only works for the first typed character. After typing "a" it completes to "Apple", but typing "p" next finds nothing, so the user cannot narrow to a later item such as "Apricot". Each keystroke should keep narrowing the match.

In keyTyped the search string is built from the field's whole text plus the typed character. After the first completion the field holds the full item, with the completed tail selected. So a second key makes "Apple" plus "p". That matches nothing, and completion effectively stops after one letter. The typed character really replaces the selection, not the end of the text. The search string should therefore be the text before getSelectionStart plus the key. With no selection and the caret at the end, this is the whole text, as before. A non-matching key is not consumed, so it simply replaces the selected tail.

The scroll comment is also wrong. It says item 4 at the default 25 scrolls to 400, but i times getNumberScrool gives 100, so I'll correct that.

The test should type "a" then "p" and expect "Apple" with "ple" selected. Adding "r" should move to "Apricot" with "icot" selected. A non-matching "z" should leave "Aprz".